The bill screen's code uses names that don't say what they mean. The payment-type chooser is called publishHeadline, its option list is called choose, and the load-more flag is called isHash. Several locals are also vague: mContent, xinfo, save. Anyone reading or changing the payment mapping or the history-product paging has to trace each use to work out its purpose, and the comments repeat the misleading names. Rename these so each name states its role. Behaviour must not change: the same payment options, the same pay_type mapping, and the same append-or-replace paging.

The bill activity has a click handler for layout_sale_date that calls a private method named publishHeadline. That method lazily builds a ChoosePopupWindow and a three-entry list named choose ("支付宝", "微信", "现金"). It wires an item listener that sets pay_type and the label, then shows the popup at the bottom. The name publishHeadline describes nothing the method does. The Javadoc on pay_type and the comment in show() both point to it as the source of the "0"/"1"/"2" mapping, so a reader following them lands on a misleading name. I'll rename it to choosePayType, rename choose to payTypes, and update both comments so they name the new method.

The history-product drawer has a boolean field isHash. refresh() resets page to 1 and clears it. loadMore() increments page and sets it before requesting. onSuccess appends to godownAdapter when the flag is set and an adapter exists, and otherwise builds a new GodownAdapter. The flag is cleared in both branches. Nothing about "hash" relates to this. The flag means "append the next page instead of replacing," so appendNextPage fits. The field's Javadoc and the comments in refresh, loadMore and onActivityResult mention it by name, so they have to change with it. The onActivityResult comment notes that the flag is not reset when a customer is picked. That stays true, and I'm not changing that behaviour here.

Some smaller locals get the same treatment. In the customer autocomplete listener, mContent becomes customer. In show(), the loop that copies product_id into id uses xinfo, which becomes item. In the adapter's add path, save is really the row already in the list whose product_num is incremented, so existing reads better. None of these rename a field that is accessed from outside. The customer_id, pay_type and bill_id fields keep their names because other code and the server payload conventions probably depend on them.

I'm doing this as plain renames rather than reworking the logic the names hint at. One option would be replacing the boolean with a check on page, but that would change behaviour in edge cases. For example, loadMore with no adapter yet creates a fresh one today, and a customer pick currently leaves the flag untouched. Keeping the boolean and only renaming it preserves that behaviour exactly. Likewise, the popup's position-to-pay_type mapping depends on list order, so I keep the insertion order of the three strings the same.

Related files get the same kind of cleanup. GoodsManageActivity has its own publishHeadline that actually opens SKU selection, and that becomes showSkuPicker. I'll also remove its redundant total1 field. PurchaseOrderActivity and SCStoreAct have list1/list2/abs/format locals that deserve descriptive names. Since all these methods are private, I only need to confirm no reflection or XML onClick references the old names, and a project-wide search should settle that.

There is no behavioural change to pin down with new logic, but a test, or at least a manual check, should confirm a few things. Choosing each of the three payment options still yields the same pay_type and label as before. Reloading an existing bill shows the matching label. Refresh replaces the drawer's list, and load-more appends to it. Adding a product already in the bill increments its quantity instead of adding a row. Compilation will catch any missed Java reference to the renamed identifiers, but not a reflection or XML onClick reference.